The local variable names in the binaural beats screen make the code hard to read. The debounce checks in the play control, the manage-presets card and the back press hold the current time in a variable named after the clock call. The carrier and beat step handlers all use a generic `freq_`. The dialog sizing code calls the full screen dimensions "dialog window". The sound-clicked callback takes parameters with trailing underscores. The service intent is named `sleep_times`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

This activity has several small handlers that compute a value into a local and then use it right away. The names of those locals mislead or say nothing. In the click debounce that the play control, `cv_manage_presets` and `onBackPressed` share, the current time lives in `SystemClock_uptimeMillis`. That reads like a static call rather than a value. The code subtracts `mLastClickTime` from it, writes it back to `mLastClickTime`, and returns when the difference is at most 1000. I'm renaming it `now`. I'll do the same in all three places, because they share one timestamp and should read identically.

The long-press and step handlers for carrier and beat frequency all name their result `freq_`. The carrier handlers clamp to 1200 going up and floor at 21 going down, with an empty field falling back to 21. The beat handlers cap at 40 going up in steps of 5. Going down they floor at 0 in steps of 5 on long press or 1 on a single tap, with empty text falling back to 0 in the single-tap case. Because each handler declares `freq_` as its own local, the same name appears in many blocks, so it's easy to misread which seekbar a block touches. I'll name it `carrier_freq` or `beats_freq` to match the seekbar and text view it drives. In the beat handlers the value also goes to `update_view`, and that call needs the new name too.

All of these locals except the single-tap beat one are read inside anonymous `Runnable`s posted with `runOnUiThread`. So they must stay effectively final, and renaming doesn't change that. One check is needed: the new names must not shadow a field that the runnable or the later code relies on. The activity has fields like `carrier_frequency` and `beats_frequency`, but `carrier_freq` and `beats_freq` are different identifiers. The string keys "carrier_freq" and "beats_freq" passed to `putInt` are literals and are not affected. I still want to check the rest of the class for a field named exactly `carrier_freq` or `beats_freq` that an inner block might reach by accident.

In the save-preset dialog sizing, `dialog_window_height` and `dialog_window_width` actually hold the display metrics' height and width in pixels. The dialog size comes later as 80% of the width and 30% of the height. I'm calling them `screen_height` and `screen_width`, which matches the comment above the calculation. `use_width` and `use_height` stay as they are.

The `Binaural_Sound_Interface` implementation takes `carrier_freq_` and `beat_freq_`. Dropping the trailing underscore is safe because parameter names aren't part of the override signature. Inside that anonymous class the parameter would shadow any outer field of the same name, but the body only uses them to set progress and text, then reads `carrier_frequency` and `beats_frequency` from the seekbars. Last, the intent that starts `Sound_Player_Service` with the startforeground action is called `sleep_times`, which looks copied from somewhere else. `intent_foreground` describes what it is.

I chose renaming alone over pulling the triplicated debounce into a helper, even though the repetition suggests one. A helper would change structure and make the review harder than a pure rename. Nothing else in the project should need to change, because every name here is local or a parameter. As for testing, there's no new behaviour to pin down. The existing behaviour should hold. Taps within 1000 ms of each other on play, manage-presets or back are still dropped, and they still reset the timestamp. The carrier stays within 21 to 1200 and the beat within 0 to 40 under long press. The frequencies written to preferences are the same as before. A compile check confirms the runnables still capture valid locals.